The status and exception codes in OperationExecutor are bare integer literals, for example 23 for a workbench-closing cancellation, 9 for rethrown MyFlex exceptions, and 4 for refresh warnings. The same happens in other core utilities. Nobody can tell what a code means without reading the call site, and it is hard to see whether two places share a code or collide by accident. I want each code to carry a readable, meaningful name that is defined in one place, while the numeric values reported to users and logs stay the same.

Right now OperationExecutor passes raw integers into the MyFlexStatus factory methods. A workbench-closing cancellation uses 23. Wrapping a MyFlexException or MyFlexRuntimeException uses 9 in both branches. An OperationCanceledException maps to 12, an unexpected runtime exception to 10, and an internal error to 11. A successful execution reports 22, a system-operation marker problem 6, and both user-operation refresh warnings reuse 4. The codes work, but the meaning lives only in the nearby message text, and nothing stops someone from picking a number that another class already uses.

The need is not limited to this executor. XMLBuilder, Natures and Resources throw MyFlexException and MyFlexRuntimeException with the same kind of literals, such as 27, 32, 24 to 26 and 15 to 20. The codes form one numbering space for com.zaldetia.myflex.core, so the names belong in a single shared place in the core package that every caller imports. That is CoreCodes. Constants local to each class would not work. They would scatter the numbering again and make collisions just as hard to spot. An enum would change the parameter type of the MyFlexStatus and exception constructors, and that ripples into every capability. Plain int constants keep the signatures untouched.

In this file the job is to replace each literal with a named constant whose name says what happened and where. CODE_CANCEL_BECAUSE_WORKBENCH_CLOSING and CODE_CANCEL_BECAUSE_EXCEPTION_IN_EXEC cover the two cancellation paths. CODE_ERROR_DEFAULT_CODE_IN_EXECUTOR covers the shared wrapping code. CODE_ERROR_UNEXPECTED_RUNTIME_IN_EXEC and CODE_ERROR_UNEXPECTED_ERROR_IN_EXEC cover the two failure paths. CODE_OK_SUCCESS_IN_EXEC marks success. CODE_WARNING_SYSTEM_OPERATION_MARKERS_NOT_SET covers the marker warning, and CODE_WARNING_REFRESH_IN_EXECUTOR_CANCELLED covers the refresh warnings. The two catch blocks that shared 9 keep sharing one constant, and the two refresh warnings that shared 4 do too. Splitting them would change observable codes, and that is not the goal here.

The edge case that matters is value preservation. Each constant must hold exactly the number it replaces, because logs, error reports and possibly external documentation or filters key on these integers. I need to check while defining CoreCodes that no two distinct constants end up with the same value by accident. I also need to confirm that codes already reused on purpose, 9, 4, 32 in XMLBuilder, 24 and 25 in Natures, stay reused rather than being separated. The constants should be compile-time constants, static final int, so that they inline and behave exactly like the literals.

Beyond this file, CoreCodes has to be created, and each affected class needs the import: XMLBuilder, Natures, Resources and any others in the same plugins. This file probably needs the import too if it is not in the same package, and I should check that. I also need to search for any remaining bare code literals passed to MyFlexStatus or the MyFlex exception constructors so the conversion is complete and not partial.

A test should pin down the values. For each constant in CoreCodes it should assert the expected integer and that distinct meanings have distinct values. It is also worth driving OperationExecutor through the success, cancellation and runtime-failure paths, then checking that the reported status codes are still 22, 12 and 10. That guards against a constant being wired to the wrong branch.